The drawer's "ignore a repeat click" check compares list positions. When drawer items are inserted or removed, the check points at the wrong entry. Repeat-click suppression should follow the actual item the user picks. Opening the testing screen should not block choosing it again later.

Right now the drawer click listener keeps the last clicked position in previousDrawerPosition. It returns false when the same position is clicked again, so the current fragment is not recreated. The code's own comment admits the flaw: because it compares positions and not identifiers, adding or removing drawer items shifts what counts as "the same" click. A different item can be swallowed, or the same item can slip through. The switch below already dispatches on drawerItem.getIdentifier(), so the identifier is the natural key. I'll read it once into a local int, keeping the existing int cast, and compare against that.

One edge case is TESTING_ID. It opens a separate activity and does not swap the fragment. If I recorded it, coming back and tapping it again would be ignored, and the fragment that is really showing would no longer count as current. So I skip recording it.

The field name now holds an identifier. Any other code that writes previousDrawerPosition as a position probably needs a look.

Tests should check three things:
- a repeat tap on the same identifier does nothing;
- inserting an item does not change that;
- tapping testing twice opens it both times.